Live log events can arrive before the uploader finishes its core-thread setup, and the upload timer does not exist yet at that point. Such early events currently crash the uploader. They should instead be queued normally, with the timer handled once setup catches up.

The constructor initializes mEventList and then hands LiveLogUploaderInitTask to the core thread via CoreThread.transferToCoreThread. The comment there says mUploadTimer stays null until that task runs. In the event-handling path, when shouldUploadNow() is false, the code calls mUploadTimer.get_running() with no check. Any event that arrives in the window before the init task runs therefore dereferences null. The comment already names this hazard.

The fix is to treat a null timer the same as a timer that is not running and fall through to rescheduleQueueTimer(). I still need to check that rescheduleQueueTimer copes with a null mUploadTimer, probably by creating the timer or by deferring to a later core-thread task, so I am not just moving the crash one call deeper. Once the guard is in, the constructor comment should say what now happens instead of warning about the dereference. A test should post an event before the init task runs, with shouldUploadNow false, and assert that nothing throws and the event stays in mEventList.